AppHelper is a shared callback class here, and it currently mixes RxJava's Function contract with the Tasks Continuation contract. Its apply() path is really RxJava's Single.zip zipper and has nothing to do with the Firebase/Tasks callbacks that live here. This file should expose only the Continuation behaviour, so that the RxJava part is kept together with its other Function code.

Right now AppHelper implements both Function and Continuation. Its apply(Object) has only a default branch. That branch casts delegate to io.reactivex.Single, calls the zipper held in zip.c with a one-element array containing item, and null-checks the result through f_2.b with the message "The zipper returned a null value". The doc comment says kind 4 returns the delegate and ignores item, but the body never does that, which shows how little this member belongs here. The class comment also warns that methods cast delegate directly, so a wrong-kind instance throws ClassCastException.

The AppHelper in app.book.db already implements Function, so I move the whole apply member there, doc comment included, and drop Function from this class's implements list along with its import. I take the member out entirely rather than leaving a stub that forwards to the other half. Continuation and the Firebase logging path stay as they are. I still need to check every place that uses this AppHelper as a Function and confirm it now resolves to the merged class. A test should confirm that zipping still calls the zipper and still rejects a null result with that exact message.